In AddSearchFragment, the helper that opens the service connection and returns the reply stream is called signMeIn, yet it signs nobody in. It only posts form data and hands back the response. The name misleads anyone reading the code that fetches storage details. Give it a name that says what it does, and use that name everywhere in the codebase.

In AddSearchFragment, GetStorageDetails.signMeIn(url) opens an HttpURLConnection to the storage-details endpoint and returns the InputStream. Per its doc comment, when getInputStream raises for a 4xx response, the error is logged and null is returned. parse() feeds that stream straight into the XmlPullParser. Nothing about it relates to authentication. It is a generic form POST, and the name probably survived from copy-pasting a login helper. The same method name, with the same role, sits in AddAudioServer, AddVideoServer, NavDashBoard, StorageFragment, AddImageServer, ItemsListDetails and another activity. Renaming only here would leave the codebase inconsistent.

I am choosing postForm because it describes the work without tying the name to one endpoint. I am only renaming, not pulling the helper into a shared class, because each copy differs in how it tags value and handles timeouts. Merging them is a separate change. Here I rename the method and its call in parse(). I also update the comment in the fetch routine that names signMeIn as a setter of value, so it reads postForm. Behaviour must not change: value is still cleared before parse(), and "error", "timeout" and "valid" still flow through unchanged. Compiling is the main check, together with a grep confirming no signMeIn reference remains.